The composable UI helpers use type names that say nothing about what they are. The composer is `ur1`, the modifier is `h83`, the composable-lambda wrapper is `xf0`, and the text composable's owner is `ji5`. These names appear in every widget signature, in every cast inside the slot lambdas, and in the public singletons. Anyone who reads or extends the alert dialog, icon button, or slot code has to keep a mental map of these names. I want descriptive names used consistently across the Compose-facing helpers, with no change in behaviour, so the UI code can be read and maintained.

Right now `MaterialWidgets` declares its three public slot singletons as `xf0`. These are the rate button content, the add-pro icon and the add-con icon, built with keys -1, -2 and -3. The `icon` and `text` helpers take the composer as a plain `Object` and cast it to `ur1` before calling `IconHelper.iconVector` or `ji5.b`. `materialize`, `iconButton`, `alertDialog` and `slot` all take an `ur1` composer and, where relevant, an `h83` modifier. None of these names tell a reader that one is the composer, one is the modifier chain and one is a composable lambda with a key and a tracking flag. The code only stays understandable because of the doc comments.

The problem is readability, not behaviour. So I am doing a straight type rename: `xf0` becomes `ComposableLambdaImpl`, `ur1` becomes `ComposerImpl`, `h83` becomes `ComposeModifier`, and `ji5` becomes `TextKt`. Elsewhere I also rename `yb3` to `SnapshotMutableStateImpl`, as used in `IconContent.appIcon`.

I considered leaving the old classes in place and adding descriptive subclasses or static aliases. I rejected that because Java has no type aliases. A subclass would also split the type across two names, and casts such as `(ur1) c` would keep using the old name. A rename keeps one identity per type and touches only declarations, parameters and casts.

I am deliberately keeping this pass narrow. `ju5.a`, the Unit result that the lambdas return, and the `rp1` click type on `MaterialWidgets.iconButton` stay as they are. `UiKit.iconButton` already takes an `Action`, and `MaterialWidgets.iconButton` forwards its `rp1` argument straight into it. That forwarding is existing code, so the rename should not affect it, but I will still check that it compiles as before.

The edge cases are mostly about the casts. The slot lambdas receive the composer as `Object` because they are typed as raw `kotlin.jvm.functions.Function2` or `Function3`. Every cast inside them has to target the renamed composer class, or it fails at compile time. `ContentSlots.text` with a string resource is an example: it casts for `StringResources.stringResource` and then passes the uncast object on to `MaterialWidgets.text`, which casts again. The `ComposableContent` byte selectors (5 here, 11 and 13 in `SharedComposables`) and all the integer keys must stay identical. Those values identify groups and content, and only the wrapper's type name changes.

This touches more than one file. `SharedHelpers.alertDialog` forwards to `MaterialWidgets.alertDialog` with the same parameter list, so its signature changes together with it. The same applies to the `UiKit` singletons and its `materialize`/`iconButton`, the `SharedComposables` icons, labels and `divider`, the `IconContent` menu items and `appIcon`, and the `ContentSlots` factories that produce these lambdas. Further callers probably reference the old names too: `ModifierUtils.materialize`, `ScrollAndDivider.horizontalDivider`, `IconHelper.iconVector` and `RouteViewModels.state`. Their parameter types still need a look so that everything agrees.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the rate, add-pro and add-con contents still carry keys -1, -2 and -3 with tracking off. It should also confirm that invoking the add-pro and add-con lambdas with a composer still emits an icon described "Add pro" or "Add con". Finally, it should confirm that `slot` still opens group 0 for null and group 1 for present content. If those stay fixed, the rename has not changed any behaviour.